An insert-select that is given both a select business object and search parameters binds the search parameters' values to a statement that was built from the business object, so it fails or copies the wrong rows. Also, an update-select whose value list is null fails instead of binding nothing. Both should bind the right values.

In the InsertSelectDescriptor branch, BaseDAOInstance takes its question marks from getSelectFromDispatcherParameters() whenever that is non-null, and otherwise from statementContainer. The select statement, though, is built from the select BO before any search parameters. So when both are present, the SQL and the values come from different sources. I could copy that precedence into this condition by also checking for a select BO, but that would duplicate the builder's rule and could drift from it. Instead I will always bind statementContainer.getQuestionMarks(), since those are the values that belong to the statement. A null or empty list still binds nothing.

For the search-parameter path, this relies on the statement container carrying the search's values. TransactionDispatcherUtil sets the shared container on the search parameters, so it probably does, but that needs a look. Repeated values must also survive there, which is why allowing duplicate question marks on those parameters belongs with this change. In the update-select branch, the loop also needs a null check on questionMarks. Tests should cover an insert-select that has both a BO and search parameters, a search-only insert-select whose values repeat, and an update-select with no values.